The download service binder now expects the core download-file model for its pause, resume and delete calls. Callers in the download UI still pass database download records, so deleting downloads from the download screen no longer compiles or works. Deleting from the download screen should work again.

DeleteDownloadTask resolves the selected fids to stored records through DownloadFileHelper.getDownloadFilesByFids. It then hands that list straight to service?.binder?.deleteDownload, along with the started and finished callbacks. The binder's delete signature probably takes core DownloadFile objects now instead of the db entity type, so the list no longer matches. The fix is to convert each record at the call site with the toCoreDownloadFile extension from the db.entity package. The helper and the binder stay as they are. I'd rather not change getDownloadFilesByFids to return core objects, because other callers probably still want entities. Converting at the boundary also matches what the dialog and DownloadingViewModel do for their pause, resume and delete calls.

An empty fid list simply maps to an empty list. If the service is null, the call is skipped as it is today. A test should check that deleting by fids passes the binder converted objects with the same fids, in the same order.